The user profile screen does not hook up to its view model properly. The view model needs to drive the screen itself, showing the loader, content and error states and confirming photo reports and "unsure" marks, but the screen cannot be handed to it as the view it expects. The profile screen should work end to end through the view model.

In `onViewAttached`, `UserProfilePresenter` takes `view!!`, which is typed as `IUserProfileView`, and passes it straight to `userProfileViewModel.onAttach` along with `userId`, `user` and `suggestedFaveTrigger`. `onAttach` probably expects a `UserProfileView`, which is a different interface. `UserProfileFragment` implements only `IUserProfileView`, so the types do not line up. My plan is to have the fragment also implement `UserProfileView`. It would supply `showLoader`, `showContent` and `showError`, toggling `contentView` and `loaderView`. `showError` falls back to `showContent`, so the loader is hidden and the content is shown, because the profile view draws its own error row. `photoReported` and `onSuccessPhotoUnsure` delegate to the inner view. The presenter then casts `view` to `UserProfileView`.

The alternative is to make `IUserProfileView` extend `UserProfileView`. That is wider than I want, because it pushes the interface onto every contract implementer, so I will use a cast with a comment. The risk is a `ClassCastException` when the attached view is not `UserProfileView`, for example a test double that implements only the contract. Inside the fragment, `presenter` is cast to `UserProfileViewModel` for `UserProfileViewImpl` and the menu listener. That cast probably only works if the presenter implements that type, which I still need to check. A test should attach the fragment and confirm that the view model receives it, and also check the loader and content visibility toggling.